The lazy initializer that supplies `CooperationModel` to its lifecycle owner refers to the Kotlin runtime and Koin through short, unclear names like `g.v.c.Function0`, `j.b.c.k.a` and `j.b.b.a.c.a.a.b`. These do not match the libraries the project builds against. The class should use the real Kotlin and Koin API names, matching the other view-model initializers and factories. It then compiles against the actual dependencies and readers can see what it does. Behaviour must not change.

The class today extends a `Lambda` with arity 0 and implements `Function0`, both imported from `g.v.c`/`g.v.d`. It stores the owner, a qualifier typed as `j.b.c.k.a`, and a parameters `Function0`. In `invoke` it copies the three fields into locals and passes them to `j.b.b.a.c.a.a.b`, along with `Reflection.b(CooperationModel.class)`. I read these as the Kotlin function and lambda types, the Kotlin-class lookup, Koin's `Qualifier`, and Koin's `LifecycleOwnerExtKt.getViewModel`. I map each one to its real name: `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`/`Reflection.getOrCreateKotlinClass`, `org.koin.core.qualifier.Qualifier`, and `getViewModel`. I spell the Koin names out fully qualified inline, as the sibling initializers do. Importing `Qualifier`, as `HistoryGoodsViewModelInitializer` does, would also work, but the inline form keeps this file closest to its nearest siblings.

The observable behaviour should stay identical. The constructor still calls `super(0)` and assigns the same fields. `invoke` forwards the owner, class, qualifier and parameters in the same order, so a null qualifier or null parameters still pass straight through to Koin. Because the constructor's qualifier parameter type changes, every caller that builds this initializer needs a look to confirm it passes a Koin `Qualifier`. The `CooperationModelFactory` definition moves to `Scope`/`DefinitionParameters` alongside this. A test should check that the project compiles, and that `invoke` returns a `CooperationModel` resolved by Koin for the given owner with the qualifier and parameters forwarded unchanged.